The autofill helper holds its compose view as a field and constructor parameter of type `f7`. That name says nothing about what the view is. Other classes are moving to readable type names for the same view, and this class should match them so readers can follow how autofill connects to the compose view.

`AutofillViewHelper` keeps a `manager`, a `host`, the compose view in `view`, a `flow` and a `tag`. The view's type is written as `f7`, and the constructor parameter of that type is already named `androidComposeView`. So the intent is clear from the parameter name, but the type name itself is unclear. Elsewhere the same view type is being renamed to `ComposeViewRef`, for example in `LayoutNodeAccessibilityDelegate`'s fields and constructor. If this helper keeps the old name it will no longer compile, because the old type name is going away.

The fix is to change both the `view` field's type and the constructor parameter's type to `ComposeViewRef`. I leave the parameter name, the field assignments and all behavior unchanged. I considered renaming the field or the parameter as well, but that is churn beyond the type rename. Whoever constructs `AutofillViewHelper` probably already passes the renamed type, but that still needs a look. No behavior changes, so a compile of the project and the existing autofill tests are the check.